The cancellation and progress parameter threaded through every task and operation is typed as `ProgressCallback3`, a name that says nothing about its role. Task entry points should use a type whose name reads as a cancellation token, consistently across the codebase, so signatures are self-explanatory.

In this loader, `execute` and the private `queryNaturalHistory` both take a `ProgressCallback3 cancelToken`. `execute` calls `setIndeterminate(true)` on it and hands it to `clientSession.open`. The parameter names already say "cancel token", but the type name is opaque. `SubversionTask.execute` is probably the declaration this override must match, so I can't rename the type here alone. The base class, `Operation.perform`, `CommandExecutor.execute`, `ActionFactory.create`, and every implementer (LogLoadTask, RevisionGraphJob, BackupFileScanner, AddCommand, UpdateOperation and others) have to switch together. I'm doing it by changing signatures rather than adding an adapter or subclass next to the old type, because two parallel names would keep the confusion alive.

Call sites keep passing the same object. So `CancelToken` has to keep the methods used through it, such as `setIndeterminate`, and still be accepted by `RemoteRepository` opening via `clientSession.open`. That acceptance still needs a check. Behaviour shouldn't change. The real test is a clean compile plus the existing task tests, confirming that cancellation still reaches the server calls.